The puzzle (collage) screen is hard to read and maintain because the collage view's public methods and its selection-listener interface have meaningless names. A reader cannot tell, without opening the view, which call clears the selection, fills the pieces, replaces a piece's image, flips it or swaps it. The collage layout templates also sit in a generic widget package, apart from the other puzzle code. I want the view's API and the fragment's calls to use names that say what they do, and the templates to live with the puzzle code. Behaviour must stay exactly the same.

Right now `PuzzleModelFragment` drives `binding.puzzleView` through calls whose names say nothing. When the piece edit list is visible, the back press hides the list and calls `yCy()`. After `setPuzzleLayout(...)` it calls `Cy(map)` with a bitmap-to-path map. A loaded, cropped or filtered bitmap goes in through `yCypCCC(bitmap, path)`, with an empty path for crop and filter. The horizontal, vertical and swap actions map to `R3p()`, `p3R()` and `y3pCpp()`. The selection listener is `PuzzleView.RpyCyp_2`, with the callbacks `pCpp3y3R3(piece, position)` and `CC33yy()`. The only way to know what each one does is to read the comments around the call sites or the view itself.

The need is readability, not a fault in behaviour. So I rename the view's methods and the listener to match what the call sites already show. `yCy` becomes `clearHandlingPieces`, and `Cy` becomes `addPieces`. `yCypCCC` becomes `replace`, keeping the same bitmap-and-path arguments. `R3p` and `p3R` become `flipHorizontally` and `flipVertically`, which matches the `edit_horizontal` and `edit_vertical` actions that trigger them. `y3pCpp` becomes `swapHandlingPiece`. The listener becomes `OnPieceSelectedListener`, with `onPieceSelected(piece, position)` and `onPieceUnSelected()`. I could instead add comments at each call site or wrap the view in a helper with good names. Either would leave the unclear names as the real API and split the meaning across two places. Renaming at the source fixes every caller at once.

I keep every signature and argument order as it is, so this stays a pure rename. The fragment's anonymous listener keeps its behaviour. Selecting a piece still hides `puzzleModelLayout` and shows `selectedEditList`, and deselecting still hides the list. Crop and filter still pass an empty path, so the piece still stops matching a file. The comment before the `addPieces` call still talks about "Cy" filling the pieces, and it needs a look so it doesn't point at a name that no longer exists.

The templates change is a move. `PuzzleTemplates` now lives in `app.editor.template.sticker.puzzle`, and the fragment imports it from there. That class builds layouts for a photo count. It returns an empty list outside 1 to 9. It adds a grid for every row count that divides the total, then two "large photo plus column" layouts from three photos up. From five photos up, it adds a two-row layout, except when the count is a perfect square. Whether the old class under `app.editor.core.widget.template` is deleted or kept still needs a look, and so do any other importers of it.

The rename has to reach everything else that touches `PuzzleView`. That means the view class itself, any other fragment or activity that calls these methods, and anything else that implements the old listener interface. Those probably exist and need a search across the project. Any reflection or XML use of these names is unlikely, but I should check it too.

For tests, the rename is mostly pinned by compilation. A quick manual pass over the screen should cover selecting a piece, back press, flip both ways, swap, crop and filter. For `PuzzleTemplates`, a unit test should check the empty result for 0 and 10. For 1 it should check a single full-frame area. For 4 it should check three grids plus the two large-photo layouts and no two-row layout. For each layout it should check that the number of areas equals the photo count and that every area sits within the unit square.